The base-station permission object reads the user's role through an accessor that no longer fits the model's role API, so it stops compiling or drifts out of sync. Permissions should be derived from the model's current role getter, with OWNER, ADMIN and USER mapping exactly as today.

The constructor of BaseStationPermissionObject sets three booleans, isOwner, isAdmin and isFriend, by comparing bs.getUserRoleEnum() against USER_ROLE.OWNER, ADMIN and USER. The comment explains the contract: at most one flag is true, and any other role leaves all three false, which still grants every !isFriend permission but none of the owner-only ones. The only thing I need to change is where the role comes from. I am switching to bs.getUserRole(), which I expect returns the USER_ROLE enum directly, because the comparisons use ==. I should confirm its return type so these stay enum identity checks rather than silently comparing mismatched types.

I am leaving the comparison logic and the three-flag shape alone on purpose, so the "unknown role gets all false" behavior stays the same. Other callers of getUserRoleEnum still need a look. A test should build base stations with OWNER, ADMIN, USER and some other role. It should check that exactly the right flag is set, that no more than one is true, and that the fallback role leaves all three false.